Stock name and stock code come out swapped in every bean this class builds from trade replies. The code ends up in `stockName` and the name ends up in `stockCode`. This happens for both the margin-account and the stock-account paths, and for the grid and item-list parsers too. Anything downstream that shows the name, or sends the code back in a follow-up request, gets the wrong value. All of these parsers should put the security code from field 183 into `stockCode` and the security name from field 184 into `stockName`.

Every parser in this class makes the same mapping. The two map-based builders read `data.get(183)` into `stockName` and `data.get(184)` into `stockCode`; one uses the margin account from `rzrqAccountInfo` and the other uses `stockAccountInfo`. The two grid builders do the same after `grid.moveToRow(row)`; one of them reads into local `stockName` and `stockCode` variables before assigning. The three switch-based parsers over `itemData` also send case 183 to `stockName` and case 184 to `stockCode`. So the inversion is uniform across the file, not a slip in one path.

The cause is that field 183 carries the security code and field 184 carries the security name, and the bean assignments run the other way. Because every builder has the same inversion, a screen can look plausible if it happens to render the "wrong" field. But any place that treats `stockCode` as a code breaks, for example when looking up quotes or filling an order request. So does any place that shows `stockName` as a label.

I want to fix this at the source, by swapping the assignments in each parser. An alternative would be to swap at the display or request sites that read the bean. I reject it because `StockInfoBean` is shared, and the field names are the contract every consumer relies on. Patching consumers would spread the error around, and it would leave the bean lying about what it holds. Fixing only some parsers is also wrong: beans would then disagree depending on which reply built them.

Some lines stay exactly as they are. These are market from 22, market name from 24, the 190/193/242/360/220 fields, and the account lookups. I also leave case 185 alone. In the func 217 branch, id 185 goes into `field1159`, and a comment notes that id 1159 also writes it. That ordering concern has nothing to do with 183/184, so it stays as it is. In the grid method that uses locals, I swap which grid column feeds each local. The later assignments to `stockinfo.stockName` and `stockinfo.stockCode` then come out right without further edits.

Some code elsewhere may have quietly compensated for the old inversion by reading `stockName` where it meant the code, or the reverse. After this fix, such a workaround would re-invert the values. I still need to search for readers of these two bean fields, in order entry, position lists and cancel flows, and check that none of them swap them back. If one does, it has to be corrected along with this fix.

A test should build input for each parser path: the map, the grid row, and each of the three `itemData` switches. Each input should carry a recognisable code in 183, such as a six-digit string, and a name in 184. The test should assert that `stockCode` equals the 183 value and `stockName` equals the 184 value. For the func 217 path, it should also confirm that 185 still lands in `field1159`, so the swap does not disturb the neighbouring case.